Reading the form-info and field-info tables from a batch-modify document still needs explicit `(DataTable)` casts at each call site, as in BatchModifyFormula and BatchModifyFormDBIOLoad. The casts are noise and hide type mistakes. Callers should get a `DataTable` straight from the document lookup, without casting.

In BatchModifyFormula the base and detail tables come from `doc.get(...)` keyed by `BatchModifyConstant.BK_BatchModifyFormInfo` and `BK_BatchModifyFieldInfo`. Each result is cast to `DataTable` by hand, and the same pattern appears in BatchModifyFormDBIOLoad's `loadFormNodes`. The cast is needed only because the lookup's declared return type is wider than `DataTable`. Every caller has to repeat it, and a wrong key only fails at runtime as a ClassCastException at that spot.

I want the document's `get` to declare `DataTable` itself, or to be generic, whichever suits the rest of its callers. Then both call sites can drop the cast, and any other place that still casts becomes redundant. That signature change lives in the document type, so I still need to check its other callers for assignments to other types. Behavior should stay the same: the loop over `baseTable.size()` still yields one form define per row, in order. A test should confirm that a document with known rows gives the same number and order of form defines as before.